The subscription and repository model classes annotate their fields with the project's own `exam.support` annotations, `JsonName` and `Exposed`. Their JSON key mapping should use Gson's standard annotations instead, so the Gson-based serialization reads and writes these payloads by the documented keys, such as "PaymentStatus", "success" and "message".

Today `PaymentStatusResponse` marks its three public fields, `PaymentStatus`, `success` and `message`, with `@JsonName` and `@Exposed` from `exam.support`. Gson probably ignores those, so the key names and the expose flag have no effect there. The same pattern repeats in sibling models such as `SubscriptionPaymentRequest`, `ErrorResponse`, `FormResult` and `RfLoginError`. I want one consistent move to Gson's `@SerializedName` and `@Expose` everywhere, not a fix to this class alone. I could write an adapter that understands the custom annotations, but that is heavier than swapping the imports.

The key strings stay the same, including the capitalised "PaymentStatus", and so do the field defaults. `PaymentStatus` and `message` start as null and `success` stays a primitive boolean. A test should deserialize a body that omits "PaymentStatus" and "message" and confirm they remain null. A test should also confirm that a present "success" value is read. Any leftover `exam.support` usages elsewhere still need a look.